The chat-background detail screen no longer builds against the current shared APIs. The charge-animation bean now takes a Long id. The VIP/reward popup helper has renamed its completion callback parameter to `dismissPredicate`. Activity-result launching now lives on the host activity, not the fragment. The screen needs to build and work again as before: the "save chat background" flow should download only after a completed reward video, and the charge preview should open with a stable id.

This screen has three compile problems. The charge-preview button builds a `ChargeAnimBean` and assigns `chargeBgUrl.hashCode()`, an Int, to `id`, which now expects a Long. I'll convert with `toLong()`. That keeps the numeric value, so the same URL still maps to the same id, and a null URL still hashes to 0 as before. The save flow passes `onAwardCallback =` as a named argument, but the helper's parameter is now `dismissPredicate`. The lambda body stays the same: download when `isComplete` is true. Its fallback block calls `activityResultHelper.launch` directly, and that no longer resolves on the fragment. The helper sits on `BaseActivity`, so I'll reach it through `requireActivity() as BaseActivity`. That cast assumes every host of this fragment extends `BaseActivity`. I believe they do, but it still needs a check, because any other host would crash on click.

There is also a real bug in the result callback. It reads `this.data?.getBooleanExtra(...)`, but the result arrives as the lambda's parameter, so `this` is the wrong receiver. It has to be `it.data`. The same kinds of fixes are going into the sibling preview fragments (Long ids, renamed callbacks), so this keeps them consistent. A test should check three things: the preview id equals the URL hash widened to Long; a result with `isComplete` true triggers the download; and a result with the extra false or missing does not.